The social sharing helper is still called `ShareHelper2`, a numbered name that says nothing about its job and is easy to mix up with the separate `ShareHelper`. Give it a clear name and update every call site, including the vote share button, so the share paths are easier to read and maintain.

In VoteView, the share button's click handler builds a title of the form "投票：" followed by the vote title, plus a vote URL that includes `voteId`. It then passes both to `ShareHelper2.getInstance().shareText(title2, url, null)`. The class sits in the framework share package next to `ShareHelper`, and the bare "2" hides how the two differ. I am renaming the helper to `SocialShareHelper`. I am not merging it into `ShareHelper`. The two classes are imported side by side in WebContainerView and seem to have different roles, so merging would change behaviour. This work is a pure rename.

Here that means one import line and one call site. The arguments and the `getInstance()` singleton access stay the same. The other callers need the same edit for every method they use: `shareText`, `shareUrl`, `shareLink`, `shareFeed`, `shareFeedWithCallback`, `sendToChat`, `shareImageFile` and `shareBitmapAsync`. I should still search for any reference to `ShareHelper2` that is left, including in strings or reflection. A clean compile is the main check. A quick manual tap on the vote share button should confirm the share sheet still opens with the same title and URL.